Saving a search keyword goes through a persistence layer whose classes and methods have single-letter names, so it is unclear what the task queries, deletes or stores. It should use the ORMLite library's own named DAO calls and keep today's behaviour.

Right now the task gets a DAO through SearchActivity.getDataService(activity, activity).a(). It calls a("searchKey", keyword) to find existing entries and b(...) on the first match, which from the comment drops that entry. It then builds a SearchKey, saves it with a(searchkey), and sends message what 0 so SearchHandler reloads the keys and then the merchants. I am moving the helper to OrmLiteSqliteOpenHelper with a getDao() that returns a Dao. The activity's accessor is now called dataServiceOf. So this task needs queryForEq, delete and create, in the same order as today. I keep the raw Dao type to match what the helper returns, and I keep the SearchKey cast on delete.

The lookup goes by column name, so "searchKey" must match the columnName on SearchKey's keyword field, which it does. Deleting an object probably needs an id field, so SearchKey gains a generated id. Only the first match is removed, as before. A test should save the same keyword twice and check that the table then holds a single row for it. It should also check that message what 0 still reaches the handler.